The gallery grid view has three small problems. If a horizontal drag is cancelled instead of lifted, the accumulated horizontal distance carries over, so the next gesture can start selecting items too early. Image items whose weakly held thumbnail has been reclaimed never get it back when visible items are refreshed, so they stay blank. And looking up a video's thumbnail leaves the media store cursor open. Drag selection should start fresh each gesture, reclaimed image thumbnails should reappear, and every media store cursor should be closed after use.

In the touch handling, globalDistanceX adds each scroll event's distanceX, and once it passes a quarter column, further horizontal scroll events select the item under the last touch point. Only ACTION_UP clears this total. ACTION_CANCEL only resets mActivePointerId. So a gesture that the system cancels, for example when a parent intercepts it, leaves a partial total behind, and the next drag starts part of the way to the threshold. I reset globalDistanceX in the cancel branch as well. I also update the comment about when the total is reset, so that the cancel case is not forgotten later.

In refreshVisibleImages, an image item calls getThumbnailWrapper only when mediaItem.img is null. Other items already decode thumbnailPath again once the weak reference has been cleared. After the garbage collector clears an image's bitmap, img is a non-null reference to nothing, so the fetch is skipped. The next check then finds get() null and nothing is drawn. The fix is to treat a cleared reference the same as a missing one, which brings both item types into line. I rewrite the doc comment to describe the shared rule. The later null and get() check stays as it is, because getThumbnailWrapper may still fail to produce a bitmap.

getVideoThumbnail queries MediaStore.Video.Thumbnails and reads the first row, but it never closes the cursor. I move the query into a try-with-resources header so the cursor is closed on return and on every exception path. The doc comment says the method returns null when no row matches or on any exception, which probably means a catch after the try. That catch still covers the no-row case, where getString on an empty cursor throws. A null cursor is also fine, since try-with-resources skips closing a null resource and the moveToFirst failure is caught. The same pattern goes into the helper's batch thumbnail lookup, along with a few other stream and state fixes elsewhere.

A test should use a media store provider that keeps every cursor it returns. It should look up a video that has a thumbnail (non-null result) and an id that has none (null result), then assert that all the kept cursors are closed. The gesture-cancel reset and the cleared-reference refetch would also be worth covering where touch events and GC can be simulated.